The home tab fragment is out of step with the rest of the app. It still reaches its views through the old binding accessor and relies on an old debounce helper, a view click extension and older call forms for the filter view, the header gate and activity launching. The shared fragment base, the helpers and the filter dialogs have moved to a common set of APIs. I want this screen on those same APIs so it builds with them. Its behaviour must not change: the one-second debounce on the recharge icon, consumed long presses, gated match starts and the mode switching.

Right now `HomeFragment` reads every view through `mBinding`. It binds the filter view with `filterView.bind(viewLifecycleOwner, childFragmentManager)` and attaches its click listener with a `bindOnClick` extension from `app.image.utils`. The recharge icon is debounced through `common.click.ClickUtils.setDebounceClick` with 1000L. The match start goes through `HeaderGate.checkHeaderAndShow`, and the record screen opens through `launchActivity(MatchRecordActivity::class.java)` with a single argument. The neighbouring filter dialogs are being moved to `binding` and `com.blankj.utilcode.util.ClickUtils.applySingleDebouncing`. This fragment is still on the old forms, so it has to follow them or it won't line up with the shared base and helpers.

The plan is a mechanical one. Every `mBinding` becomes `binding`, including the views compared in the `when (v)` inside `onClick`. Those comparisons are by reference, so they behave the same once both sides use the same accessor. The filter view gets bound through `bindLifecycle` with the same owner and fragment manager. Click wiring for `rootView`, `vip` and `matchRecord` goes through `ClickBinder.bind(view, this)` in place of the extension. The debounce moves to `ClickUtils.applySingleDebouncing(binding.iconLeft, 1000L)`, the same call the dialogs use, and it still opens `Navigator.openRecharge()`.

The remaining call shapes are probably how those APIs are exposed now. The header check becomes `HeaderGate.companion.checkHeaderAndShow(childFragmentManager)`, and `launchActivity` gets an explicit `null` second argument. I still need to confirm that passing `null` there means "no extras" and not something else. I'd rather match the existing call forms than add wrappers or keep both helpers around. Keeping the old helper alive for one caller would leave two debounce paths with possibly different timing semantics. A local wrapper would hide the same inconsistency the dialogs are already dropping.

A few behaviours have to survive the move. The `try`/`catch` around the debounce setup stays, so a failure while attaching only gets logged and doesn't crash the fragment. The long-press listener on `rootView` still returns `true`, so letting go after a long press doesn't also fire `onClick` and start a match. In `onClick`, both gates still return before `trackMatchClick`: the header gate first, then `UserManager.isRestricted()`. That way a click is only tracked when the match screen actually launches. The radio group keeps mapping `R.id.video` to `CallMode.Video` and everything else to `Voice`. It still writes `binding.position` and calls `matchViewModel.switchPreview`. The two `UserLiveEvents` observers keep setting `label` and `selected`.

Outside this file, the `binding` property on `BindingFragment` needs a check, along with `bindLifecycle` on the filter view, `ClickBinder`, the `HeaderGate` companion access and the two-argument `launchActivity`. I'm assuming these exist or are being changed alongside this. Any other screen still on the old helpers should be moved too, so nothing depends on the old helper package.

A test should check that two taps on `iconLeft` within 1000 ms open recharge only once. When the header gate returns false, tapping `rootView` should neither launch `MatchActivity` nor record a tracking event. A long press followed by release shouldn't start a match. Tapping `matchRecord` should open `MatchRecordActivity`, and picking the video button should set `mediaType` to `Video`, with `position` set to its code.